The base class for progress-dialog tasks keeps the output of its calculation pass in a protected array called items2. The name says nothing about what the array holds, and subclasses such as the paste task read it in many places. The field should get a name that says it holds the calculated item list, so these tasks are easier to read and maintain. Behaviour must not change.

In the base class, the calculation pass turns its result list into the protected array items2. After that, currentIndex walks through it one entry at a time. The base class reads the array for progress reporting, for the per-item size lookup and for the "total_package" count. PasteTask reads it directly when it builds the overwrite, dependency and unknown error dialogs, and in getProgressType. There it returns 1 as soon as any item's storage index differs from the destination's. The name items2 hints that some "items" array exists too, but it does not say that this array is the post-calculation list. That makes the code harder to follow. I'm renaming it to calculatedItems, which also matches the class doc comment, and I'm updating that comment.

This is a plain rename. I'm not adding a getter, because subclasses already use the protected field directly, and a getter would widen the change with no gain. Every reference has to move together, or the build breaks. That means the base class and PasteTask, and probably other TaskDialogBase subclasses (delete, copy and so on), which still need a search. Null checks and bounds stay exactly as they are. There is no new logic to test. A compile of the whole project plus the existing paste and progress flows should confirm that nothing changed.